When a courier scans parcels from the group-send message composer, each scanned phone number comes back together with the goods code printed on the parcel. That pairing needs to be covered by a test so it does not silently break. The expectation is that the recipient list shows each scanned number with its own code, and that the sent SMS uses that scanned code in the template (for example "请凭货号B7取件") rather than the code typed into the composer's starting-code field.

The group-send tests already drive SendMsgMainActivity through Robolectric against a fake server. They check what the server records, such as cron jobs, wechat records and the user's sms_amount. Nothing yet exercises the scan path. Tapping img_scan should start PermissionAutoActivity with its static source set to "sendmsgmainactivity". The scan result comes back with request code 104 and a parcelable ArrayList of PhoneBean under the "scandata" extra. The risk is that the composer throws away each bean's code and numbers the entries from edt_input_code instead. The parcel would then be announced with the wrong pickup number.

I'm writing this as a Robolectric test, not by changing production code. If the activity already keeps the codes, the test pins that behaviour down. If it doesn't, the test shows the gap. I set the typed starting code to "5" and scan a single bean with phone 13800000005 and code "B7". Because "5" and "B7" differ, the test tells a typed-sequence code apart from the scanned one. I feed the result back with shadowOf(activity).receiveResult, using the same Intent the activity started. Then I wait until both the number and "B7" appear in the visible texts, which also covers how the list renders the result.

After clicking btn_send, I wait for the activity to finish. Then, while holding the server.state lock, I find the SMS record for the user. The test asserts the full content "【顺丰快递】请凭货号B7取件", so the template text and the substituted code are both fixed. The test needs imports for PermissionAutoActivity and PhoneBean. I expect the composer("1") helper to give the 顺丰 template, but that still needs a look.